In DfpSecurity's encryption loop, the local holding each key's bytes is named as if it were for AES-GCM, but the cipher in use is "AES/CBC/PKCS5Padding". Readers may assume the wrong mode. Give it a name that matches what it holds, without changing behaviour.

In the loop over cipherIndexes, each iteration builds a key string with DfpSecurity.buildAesKeyAt, turns it into bytes with getBytes(), and sets up an "AES/CBC/PKCS5Padding" cipher using a SecretKeySpec made from those bytes plus an IvParameterSpec over keyVector. The bytes sit in a local named keyAesGcm, which points to GCM even though nothing here uses that mode. Someone reading quickly could decide the mode is GCM, or "fix" the transformation string to match the name. I'll rename the local to aesKey, which only says what it is.

This is a local rename, so only its declaration and its one use in the SecretKeySpec constructor change. The transformation string, the IV and the result collection into getEncryptedResults() stay as they are. Existing tests of the encrypted output should pass unchanged, since behaviour does not change.